The saved-contacts sync decides whether to drop search results using a custom "activity closed" helper on its activity. The activity's custom lifecycle helpers are being retired, so this guard should rely on the standard Android lifecycle state and still discard results once the screen is gone.

Right now `onSearchCompleted` bails out in two places, once on entry and again after logging the total record count. Both checks use `activity == null || activity.isFinishing() || activity.isActivityClosed()`. The other callers of the home screen activity are moving off its bespoke helpers onto framework methods, such as `isFinishing()` in place of `isInactive()` and `isChangingConfigurations()`. `isActivityClosed()` is probably going away with them. I'll replace it with the framework's `isDestroyed()` and keep the null and `isFinishing()` checks as they are. I won't write a new wrapper on the activity, because the point is to stop relying on custom state.

Edge cases: `isDestroyed()` catches an activity torn down without finishing, for example during a configuration change. `isFinishing()` still catches the window between finish and destroy. `isDestroyed()` needs API 17, so I need to confirm the project's minimum SDK allows it. Both guards must change together so the late re-check stays consistent. A test should cover three cases: results arriving after destroy are ignored, results arriving while finishing are ignored, and a live activity still processes them.